The publisher screen treats any finished request as a success. When the request finishes without the publisher's info, the screen still goes on as if data arrived and tries to build the tabs, when it should show the retry screen. Separately, the followers-fragment code calls the fragment manager through short names that are hard to read. It should use the standard, readable fragment API.

In `onFinished` of the publisher request, `received` is set to `true` unconditionally before `loadContent()` runs. `loadContent()` builds either the content or the error screen, so a request that ends without `info` is taken as a good reply. The tabs then get built with no publisher behind them. I could add a null check inside `loadContent()`, but `received` is probably read elsewhere too, such as when restoring the saved page. So I fix the flag where it is set. `received` becomes `info != null`, and when it is false I set `connectionError` so the existing retry path takes over. If a network error has already set `connectionError`, setting it again does no harm. A test should cover two cases. A finished request with null `info` should show the retry screen and build no tabs. A reply with `info` should still build the tabs and restore the saved page afterwards.

In `showFollowersFragment` the fragment manager is reached through unclear names: `k0`, `p()`, `c(...)`, `g()` and the type `L_2`. I replace them with `findFragmentByTag`, `beginTransaction`, `add` and `commit` on a `FragmentTransaction`, and fix the import to match. The tag lookup that reuses an existing "BookFollowersFragment" after recreation stays as it is. Other activities that look up or add fragments get the same treatment. One of them commits with `commitNowAllowingStateLoss`, so I should check each call site's commit choice rather than assume they are all alike.